The wallpaper list adapter and activity carry explicit casts that the compiler and lint flag as redundant, mostly on view lookups and one on the Glide call. They clutter the code and bury useful warnings. Remove them without changing how views bind or images load.

In the adapter, bindViews casts each findViewById result to FrameLayout, RelativeLayout or Button. setUpPic casts activity to Activity before handing it to Glide.with. With a compile SDK where findViewById is generic, the target field's type is enough, so those casts add nothing. The Glide cast is redundant only if activity is already declared as an Activity, which it probably is. I still need to confirm that field's declared type. If it were a Context, dropping the cast would quietly switch Glide.with to its Context overload, and the request would no longer be tied to the activity's lifecycle the same way.

The same cleanup belongs in WallpaperListActivity, where the AdView, loading, error, action bar and RecyclerView lookups all carry the same casts. I'll handle both files together so the warnings disappear as a set.

The TextUtils.isEmpty guard in setUpPic stays exactly as it is, so an empty status still never reaches Glide. Nothing should change at runtime. A check only needs to confirm that the project compiles, that the views resolve to the right widgets, and that thumbnails still load.